The fragments, dialogs and presenters in this code base report null parameters, null expression results and uninitialized late properties through calls to `a1.t.b.g`. That class has an unclear name and one-letter methods (`f`, `g`, `b`). Anyone reading a crash or the code cannot tell which check failed or why. The inventory fragment should raise these failures through the standard Kotlin runtime checks, with the same names and messages as now. Its visible behaviour must not change, and it should match the other screens being cleaned up the same way.

In this fragment every guard ends in an explicit `throw null`, preceded by a call into `a1.t.b.g`. Three forms are used. `g.f("inflater")`, `g.f("view")` and `g.f("data")` sit in branches where a parameter of `onCreateView`, `onViewCreated` or `onInventoryClick` is null. `g.g("mBinding")` and `g.g("mInventoryAdapter")` sit where `binding` or `adapter` is still unset. `g.b(value, "…")` follows assignments such as the binding built in `onCreateView`, `getViewLifecycleOwner()` and the `RecyclerView` taken from the binding. The trailing `throw null` only makes sense if the helper is expected to throw first. So `f` and `g` are probably the throwing paths, and `b` is probably an assert-not-null check on an expression.

The cause of the confusion is the name, not the logic. The labels such as "mBinding.recInventoryFrag" and "this.viewLifecycleOwner" already carry useful context. But a stack frame in `a1.t.b.g.f` says nothing about what kind of check failed. The Kotlin runtime already has self-describing entry points for exactly these three cases in `kotlin.jvm.internal.Intrinsics`. They are `checkParameterIsNotNull`, `throwUninitializedPropertyAccessException` and `checkExpressionValueIsNotNull`. I map `f` to the parameter check, `g` to the uninitialized-property throw, and `b` to the expression check. Every message string stays exactly as it is.

I could write a local helper with clearer names, or drop the guards and let Java dereference nulls. I won't do either. A local helper would be yet another private vocabulary, and the sibling files already move to `Intrinsics`. Dropping the guards would change which exception is raised and lose the parameter and property names in the message. Here I use fully qualified `kotlin.jvm.internal.Intrinsics` at each call, because this file has no import of `g` to swap. In `PaymentHistoryPresenter` and `ProductCategoryMoreDialog` the `import a1.t.b.g` becomes an import of `Intrinsics` instead.

There is one subtlety in the parameter checks. Inside `if (inflater == null)` I pass a literal `null` as the value to `checkParameterIsNotNull`, not the variable. In that branch they are the same, and the call is guaranteed to throw. I keep `throw null` after each call so the compiler still sees the branch as terminating and the control flow stays unchanged. I leave the `checkExpressionValueIsNotNull` calls unguarded, as the `b` calls were. `getViewLifecycleOwner()` or the constructed binding should never be null there, so the check only fires on a real contract break. I also still need to confirm that the Kotlin stdlib on the classpath provides all three methods with these signatures. Some of them may be deprecated in newer runtimes.

Besides this fragment, the same rewrite applies to `AttributeSetFragment`, `PaymentHistoryPresenter`, `ProductCategoryMoreDialog` and the other files still calling `a1.t.b.g`. Once none remain, the helper class may be removable, but I'll check for other callers before deleting anything.

Tests should pin behaviour, not wording. Calling `onCreateView`, `onViewCreated` or `onInventoryClick` with a null argument should throw, with the parameter name ("inflater", "view", "data") in the message. Calling `onPause` before `onViewCreated` has set `adapter` should throw the uninitialized-property exception naming "mInventoryAdapter". The normal path should be unaffected. That means a valid inflate returns `binding.root`, and `onViewCreated` sets up the layout manager and the adapter and wires the search button listener.